Load-control tasks created through the overview services never get a load curve. The cestat job that computes task results from daily organisation load data does not pick them up, so the overview cannot read back a curve for a task that was created through it. The two modules should work on the same task records: a task saved through the overview service should be processed by the cestat job, and its curve should then be readable through the overview curve service. A test should prove the whole path works from end to end.

Right now the cestat side and the overview side seem to keep separate task tables. The cestat job test seeds its data into eload_lc_task and eload_lc_task_object_exec, then reads results from eload_lc_task_eload_curve and eload_lc_task_result_stat. The overview services work with LcTask, LcTaskObjectExec and LcTaskEloadCurve, which I expect map to lc_task, lc_task_object_exec and lc_task_eload_curve. So EloadLcTaskService.lcTaskResultStatValue scans tables that the overview never writes to. The overview's curve service reads a table that the job never fills. Each module has its own tests, and together they give the user nothing.

I want one set of tables, not a sync step between the two. The overview entities already name the lc_task family, so I point the cestat task, exec, curve and result-stat access at those tables. The queries behind EloadLcTaskService and its mappers probably need this rename. I still need to check every statement there, including the insert and delete paths that keep a rerun idempotent. Copying rows from one family to the other would keep both schemas in use and would bring back the drift. The cestat job test keeps its assertions, on four curve points, a first value of 10.0000, a pd_eload of -20, and no duplicate rows on a second run. Only its table names move to the lc_task family.

In this overview test class I add a cross-module test. I inject EloadLcTaskService and LcTaskEloadCurveService next to the existing services. The test seeds ce_stat_org_eload_day for today under org OV9, with values 10 and 20 in the first two slots. It creates task 11 through lcTaskService.insert with a window from 00:00 to 00:30 today and a current gmtCreate. It then runs the job with that gmtCreate in the parameter map. The empty-map call in the cestat test shows that the job fills gmtCreate, and it probably uses it as a lower bound on which tasks to process. Passing the task's own gmtCreate should make task 11 count without relying on wall-clock timing. This test inserts no exec row, so the curve must be built from the task window alone. If the job only runs for tasks that have an exec record, the test will expose that.

The test should fix two things. Reading back through selectLcTaskEloadCurveList("OV9", 11L) must return two points, which matches the two-slot window. The second point must equal 20 by compareTo, not equals, so that the BigDecimal scale from the database does not matter. The row id 9701 matches the one in the cestat test. I will check that each test runs in its own rollback or uses a fresh schema, so that the two do not collide.